When I edit an alarm schedule, leave without saving, and choose "save" in the exit dialog, the screen closes at once, even if the update request then fails. The failure toast shows after I am gone and my edits are lost. The in-memory schedule has also already been overwritten, so the editor no longer sees the change as unsaved. The screen should stay open until the save succeeds, and after a failure it should still know that there are unsaved changes.

At present the save-on-exit dialog handler calls saveSche() and then finish() right away. saveSche starts its request asynchronously, so the activity is gone before the result arrives. The update branch also writes the selected bus, order, time and weekday straight into this.sche before sending ScheUpdateTask. If the task fails, onError only dismisses the progress dialog and shows the request_failed toast. The loaded sche keeps the new values, so a later isModified compares the edits against themselves and reports nothing changed. The user can then exit without any prompt and lose the edit. I drop the finish() in the dialog handler. The comment says saveSche finishes the screen once the request succeeds; I still need to check that the success path really calls finish().

I could build a copy of the sche and only assign it on success, but the setters and logScheEvent already work on this.sche. The lighter option is to take a snapshot with serialize() before mutating, and in onError rebuild sche from it with JsonUtil.fromJson. If deserialization throws, I log it with Logger.logException and still dismiss the dialog and show the toast. A test should check that after a failed update the activity stays open and isModified is true, and that a successful save closes the screen.